The social API implementation no longer lines up with the SocialApi interface. Its methods use an older set of names, such as getCommunityLikeUsers, queryNearby, publishCommunityWithLocation and applySvodUpload, so its @Override declarations no longer match, and the module fails to build. The callbacks also pick up the SDK's own Response type where Retrofit's is expected. The reward-options cache key is built from a cash config field that no longer matches the host the cash calls go to. The implementation should compile against the current interface, and the cache key should follow the real payment host.

SocialApiImpl extends BaseEventPoster and implements SocialApi. Each method creates an EMRequest, enqueues a Retrofit call from SocialService or CashService, and returns the request at once. The SocialApi interface now uses names like getLikeList, getRewardList, getChannelList, requestChannelList, getRecordList, getFollowUserList, getDetail, getList, publishSocialRecord, publishVideo, requestHistoryMsg, uploadPic, uploadFile and applyVideoUpload. The implementation still declares getCommunityLikeUsers, getCommunityRewardUsers, queryNearby, queryNearbyPaged and the rest. Every one of those carries @Override, so each one is now a compile error, and the class also fails to implement the abstract methods.

I am renaming each implementation method to the interface name that has the same parameter shape. I am not adding forwarding methods under the old names. The old names are not in the interface, so keeping them with @Override would still fail, and keeping them without it would leave two public names for one behaviour. I checked the shapes against the interface. getRewardList is (String, int, int, int). getRecordList is (String, int, int, int, double, double). getFollowUserList is (String, int, int, String, double, double). getList is (String, int). uploadFile is (File, long). publishVideo has the same thirteen parameter types in the same order. The remaining renames are removeComment, reportComment, likeComment, like, cancelLike, applyVodUpload and commitVodUpload. These probably match interface entries further down that I still need to confirm. One name moves to a different method: cancelLike used to be the single-String comment praise, and now it names the (String, int, int) channel unlike, while the praise becomes likeComment. Any caller that used the old cancelLike(String) will need a look. applyVodUpload still forwards to the two-argument form, with null as the display name, under its new name applyVideoUpload.

The import of com.elveza.emlive.sdk.Response is a second problem. The Call and Callback type arguments already spell out com.elveza.emlive.sdk.Response in full. The bare name Response is probably used in the onResponse(Call<T>, Response<T>) parameters, and there it has to be Retrofit's class, or those methods do not override Callback's. So the import should be retrofit2.Response, and the SDK type stays fully qualified where it is meant.

For the reward options, the cache key is currently CashConfig.baseUrl followed by the GetDynamicRewardOption path. The CashApi documentation says CashService always passes CashConfig.paymentUrl as the endpoint. The key should be built from the same host the request goes to. It should read paymentUrl, so that a cached entry stands for the same endpoint as the request. The call still uses enqueueCached(true, url, ...), so it still asks for the cached path on every call.

I am leaving the cache keys of the renamed methods alone. getRewardList still leaves pageNo out of its key. getChannelList still keys on the page only and ignores the coordinates, and getFollowUserList still joins uid and page. The GroupType prefix in requestChannelList stays the same. The interface notes that getChannelList and requestChannelList take longitude before latitude, while publishVideo takes latitude first. The implementation keeps the same order of arguments to SocialService, so nothing moves between those positions.

Callers of the old method names elsewhere in the project have to be updated. The main check is that the module compiles with every @Override bound to an interface method. A test could also mock the service layer and confirm that the reward-options lookup uses a key that begins with CashConfig.paymentUrl. It could confirm that likeComment still reaches praiseComment and cancelLike still reaches cancelLikeChannel, so the swapped names cannot quietly send a call to the wrong endpoint.